The JSON parsing helper in JsonUtils is called fromJson2, which suggests a second or variant version and reads oddly wherever it is used. Give it a plain name so callers, docs and tests say what it does. The behaviour stays exactly as it is.

JsonUtils has a single static method, fromJson2, that makes a new Gson and returns its fromJson result for the given class. The class comment says Gson returns null for null or empty input and throws JsonSyntaxException on malformed JSON. The "2" suffix is unclear. There is no first variant beside it, so the name only adds confusion. Renaming it to fromJson matches Gson's own method and needs no change to the body. I am renaming it rather than adding an alias, because an alias would keep two names for one behaviour.

Every caller has to move to the new name, so I need to search the project for any use I might miss. The ActionResult javadoc names the method, so it changes too. In WakeScenePresenterTest, the existing cases should keep pinning the same behaviour under the new name. A valid payload should map "pop_opt_confirm" to POP_OPT_CONFIRM, empty input should give null, and a truncated object should throw JsonSyntaxException.